The project does not compile because of the callback class that dispatches on a kind number. Kind 0 calls a method on the mapping lambda that probably does not exist under that name, and kinds 3 and 8 depend on helper types that do not resolve. I need the file to build while kind 0 keeps its behaviour. The unfinished kinds should fail loudly if reached instead of quietly doing the wrong thing.

ObservingCallback switches on its kind. In case 0, the input is an index into the `arg` list, and the element at that index goes through `content` as a `MappingLambda`. That call uses `.a(...)`, but the lambda's entry point is probably `invoke`, so I switch to that. I still need to confirm it against `MappingLambda`. Case 3 asks a `vd.e_2` for a group through `c(groupIndex)`, reads `h6.f_2` fields and builds an `arrayList` in a loop. Case 8 builds a `y1.q1_2` from an `e0.t` and a `q1.b_2(19, ...)`. I expect those types are what break the build, and that needs checking type by type.

I could write stubs for those types, but that would invent behaviour I can't justify. Deleting the cases would send kinds 3 and 8 somewhere else in the switch without any signal. Instead I comment out each body so it can be restored later, and throw an `IllegalStateException` that names the case. This follows how the continuation classes, `ScreenAction` and `LabelContent` are being handled.

The real edge case is any caller that still builds kind 3 or 8: it now fails at runtime instead of at compile time, so their construction sites need a look. A test should check that kind 0 maps the element at the given index through `content` and throws for an index outside the list. It should also check that kinds 3 and 8 throw `IllegalStateException` with the case number in the message.